After the sound screen is closed while a sound effect is still held, the next sound effect request does not play correctly. Closing that screen should drop whatever sound it left behind, so any later sound effect request plays normally.

SoundEffectSelector keeps the current MediaPlayer in a static slot. The existing test shows that starting a new effect moves the previous player to State.END and then plays the new raw resource. When the sound screen (SoundPlayer2) is destroyed, its teardown probably releases or abandons that player, but the selector still holds the reference. The next playSoundEffect call then probably works on a dead player and never reaches the point where it plays the new one. The screen's destroy path needs to clear the held sound in the selector, not only release it. I still need to check exactly where SoundPlayer2 touches the player.

The test builds SoundPlayer2 with Robolectric.buildActivity and creates it. It plays effect 4, destroys the screen, then plays effect 8 and asserts that audiofx_8 is playing. This pins down the ordering that matters: a sound is held, its owner goes away, and a fresh call must still succeed.